The accessor names on the Recording and RecordItem interfaces don't match what they hold. getMimeType returns the caller's phone number, getLabel returns the contact name, setSynced and isSelected control the favourite flag, setDeleted clears the selection check, and getChannels is the incoming/outgoing group. Every caller in the main activity and the DAO has to know this hidden mapping, which makes the code hard to read and easy to break. Give these accessors names that say what they mean and update every caller, with no change in app behaviour.

Right now the main activity reads record fields through names that don't describe them. Contact lookups, exception lookups through recordManager.getHelper().findByName, dialling, the search filter and openOrAddContact all pass record.getMimeType(), which is really the phone number. The deletion toast compares getLabel() against the unknown string, ignoring case, and falls back to getMimeType(). addToFavorites and removeFromFavorites call setSynced(true or false) and, when needSave is set, setDeleted(false). onActivityResult and the single-record context menu read the favourite state from isSelected(). The broadcast handler routes a record to the INC tab when getChannels() is 1 and to the OUT tab when it is 2.

The cause is only naming. The DAO shows the real meaning. NameSubscr is written from getLabel, PhoneSubscr from getMimeType, GroupRecords from getChannels, DurationRec from getPosition, Favorite from isSelected and Comment from getFolder. RecordItem has the same problem: getLabel holds the exception phone, getSize is the action and getDepth is the type. I plan to rename the interface methods to what the columns store: getName, getPhoneNumber, getGroup, getDurationMs, isFavorite, getComment, setFavorite, setChecked and so on. The implementations and every caller change with them. The other option is to add correctly named methods next to the old ones and deprecate the old ones. I'm not doing that, because two names for one field is the confusion we are trying to remove.

The risky part is that some new names already exist with a different meaning. Recording already has isFavorite(), but today it means the selection check. After the rename that check becomes isChecked(), and isFavorite() takes over from isSelected(). setFileName and setPath also change roles: the name column moves from setDuration to setFileName, and the file column moves from setFileName to setPath. So I can't rename one method at a time with find and replace, because one step would quietly turn a correct call into a wrong one. I need to work out the whole mapping first, apply it in one pass, and then check each call site against the DAO column it maps to.

In this activity the behaviour has to stay exactly the same. The toast still shows the name unless it equals the unknown string ignoring case, and then it shows the phone number. The favourite helpers still set the favourite flag, clear the checked flag only when needSave is true, and in addToFavorites they insert only when findById returns null. The menus still decide favourite, contact and exception titles from the same values. The INC/OUT routing still uses 1 and 2. The doc comments describing these steps need the new names too, otherwise they will point to methods that no longer exist.

Besides the interfaces, CallRecordItem and RecordDao, the Recording implementation behind RecordStore2.newRecord, the adapters, the editor activity, the player's updateRecord path and anything else that calls the old names all need updating. The compiler will find callers of names that disappeared. It won't find callers of names that survived with a new meaning, such as isFavorite and setFileName, so I will search for those by hand.

Tests should show that a round trip through RecordDao keeps each column in the right field: name, phone, group, duration, favourite, comment, file name and path for recordings, and action, phone, title and type for exceptions. In the activity they should cover these points. Adding and removing favourites sets the favourite flag and clears the checked flag only when needSave is true. A group-1 record appears in INC and not in OUT. The delete toast falls back to the phone number for an "unknown" name in any letter case.